Several names in the view-model and model code say the wrong thing. In ListItemViewModel the application is held in a variable called `repository`, and a local uses snake_case (`new_item`). Rename these so each name matches what it holds, behaviour unchanged, to make the code easier to read.

In the ListItemViewModel init block, the Application is cast to BasicApp and stored in a local named `repository`. It is the app, though, and `getItemRepository()` and `getListRepository()` are called on it. That makes `repository.getItemRepository()` read as if a repository held other repositories. I'll rename it to `app`. In the insert path, the item fetched back through `getItemNoLive(id)` sits in `new_item`, which breaks the Kotlin camelCase style, so it becomes `newItem`. The inserted id, the lookup and the `ResultStatus(..., 401)` stay as they are.

These are local names only, so nothing outside the class depends on them. DebugViewModel has the same misleading `repository` local, and I'll rename it the same way so both read alike. Some related names are public and need every caller updated. BackupResult's `message` field actually holds reminder items, which BackupActivity reads. GlideCacheViewModel's `markCacheCleared` really resets the value to 0, and PhotoActivity calls it. A compile will confirm every reference is updated, and the existing tests should still pass with no behaviour change.